ViewModels that take assisted parameters, such as TimetableViewModel, CheckoutViewModel and ProfileViewModel, probably cannot be created through Hilt today. Their factory and key-set entries are not picked up by Hilt's ViewModel lookup. These screens need to obtain their ViewModels normally again.

Each ViewModel's _HiltModules class makes two contributions, both keyed by @LazyClassKey. The first binds the ViewModel's Factory as an Object into a map. The second provides a boolean true into another map, as a presence marker. Neither carries a qualifier, so both land in plain unqualified maps. Hilt's lifecycle factory reads its ViewModel key set and its assisted-factory map through qualified keys, so it probably never sees these entries. As a result it reports no known ViewModel or no factory.

My fix is to put @HiltViewModelAssistedMap on the Factory binding and @HiltViewModelMap.KeySet on the marker. That way both entries join the maps Hilt already consults. I prefer this to writing a custom ViewModelProvider.Factory. The two qualifiers must be applied together and in every such module, across timetable, checkout, profile, seat map, remarks, rebook, departure and travel pass. If only one is applied, Hilt could list a class as known and still fail to find its factory.

A test should confirm two things: that each assisted ViewModel is created through its creation callback, and that its class appears in the key set.